The reward perk mapping code still refers to the generated GraphQL enum under its old name, RewardTierPerkType2, and the order fulfillment enum under OrderFulfillmentType2. The generated types now carry the new names, so every mapper and test that uses the old names breaks the build. Callers need to use the current names while perk types keep mapping to the same values as before.

The redeem mapper's mapRewardInfoType takes a nullable RewardTierPerkType2. It maps ADD_POINTS, DISCOUNT, FREE_DELIVERY, FREE_DRINK and FREE_FOOD to the matching PerkType and sends null and anything else, including UNKNOWN__, to PerkType.Unknown. The generated type is now RewardTierPerkTypeEnum, so the old import no longer resolves. The fix is a straight rename of the import, the parameter type and each branch. I keep the else fallback because the doc comment promises that null and unlisted values become Unknown. I avoid a type alias back to the old name, since it would hide the rename and keep a stale name alive.

The same rename has to reach the other mappers. The order-data PerksStatusMapper needs it, and so do two mappers that use exhaustive whens with UNKNOWN__ listed explicitly; those must stay exhaustive. One RewardMapper imports the type as PerkType2, and I replace that alias with the real name. PlaceOrderTest also needs OrderFulfillmentTypeEnum in place of OrderFulfillmentType2. Other references to the old names probably remain elsewhere and still need a search. A test should check that each known perk still maps to the same PerkType, and that null and UNKNOWN__ still give Unknown.